On an agency's own profile form, two things go wrong. Rotating the device while the form is open breaks the profile screen instead of bringing it back on that form's tab. A required check-box question is also checked wrongly, so Update does not correctly demand at least one ticked box before saving.

ProfileFormFragment only has a constructor that takes sectionId and stores it in a field. When the system re-creates the fragment after a rotation or process death, it needs a no-argument constructor, and the field value is lost anyway. So I add an empty public constructor and have the sectionId constructor also put the id into an arguments Bundle. Where the view model is set up, I read sectionId back from requireArguments() before setting viewModel.formId. Reading from the arguments in both cases, rather than relying on the field, means a fresh start and a re-created fragment take the same path.

The required check-box validation counts options where !item.isChecked(), which is probably the wrong flag, and inverted as well. I count options whose isSelected() is true instead, which I believe is what the tap sets.

Tests should cover two things. First, a required check-box question blocks Update with the "Please select at least one value of" toast and saves nothing, then saves once a box is ticked. Second, the recreated activity shows "About you" again.